The VIP card exchange popup in the Mine screen lives in a class named MineFragment$2. That name says nothing about what the class does and reads like a compiler artifact. Give it a descriptive name so the popup code is easier to find and maintain, with no change in behaviour.

Right now MineFragment builds a PopExchangeVipBinding from the inflated popup view and passes it to a MineFragment$2, which extends BasePopupWindow, keeps the binding, and returns its root from onCreateContentView. The dollar-sign name is unclear, sits awkwardly with Java naming conventions, and hides what the class is for. I am renaming the class and its constructor to ExchangeVipPopup and moving it to a file that matches. I am keeping it as a separate package-private class rather than folding it into MineFragment as an anonymous or inner class, because the binding-holding wrapper is small and self-contained.

The call site in the exchange-popup setup needs only the new type name. The cancel and exchange listeners, the gravity and the exchangeVip call stay as they are. While I am in the class, I can drop the ConstraintLayout cast on binding.root and its import, since the cast adds nothing to a method that returns View. Other references to MineFragment$2, for example keep rules or reflection, probably need a check. A test only has to confirm that the popup still shows with its content and that both buttons still work.